In exercise type 6, when a question has four or fewer images, the two-per-row image cells are too large for the layout and crowd the screen. They should use smaller cells so that the image grid fits comfortably.

Right now, when imgnames.length is 4 or less, exerType6 sets perRowCount to 2 and sizes each cell from the App_size_dp128 and App_size_dp88 dimension resources. That is noticeably bigger than the three-per-row case, which computes its width from MainApp.reserved minus padding and margins. For this small-count branch I want a fixed smaller cell, App_size_dp88 wide by App_size_dp60 high. That keeps roughly the same aspect ratio as before and leaves the layout with two per row. I could derive the width from MainApp.reserved the way the else branch does. A fixed dimension is the smaller change, though, and keeps this branch predictable. App_size_dp60 probably exists already among the dimension resources, but I should confirm it, since a missing resource would break the build.

The else branch stays unchanged. The nearby comment describing the size arithmetic may need a look so it still matches the new numbers. To verify, I should check a question with exactly 4 images and one with fewer, and confirm the cells use the new dimensions and fit within the screen. I should also check a question with 5 images to confirm it still uses the three-per-row calculation.